The result classes in the data package rely on a helper class called ParamChecks in a package named cd. Its name and location are unclear, and other code in the project uses Kotlin's standard runtime checks for the same job. TaskResult should use the standard null-check and equality helpers so the code is consistent and easy to follow.

At present, TaskResult imports cd.ParamChecks. It calls checkNotNullParameter on the throwable in the Failure constructor and calls areEqual in Failure's equals. Judging by the names and arguments, these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other files in the package move to at the same time. The fix is to switch the import and the two call sites to Intrinsics. I am not adding a local null check, and I am not using Objects.equals, because every sibling result class (ResultOf, Result, RetryableFailure, PermenentFailure) is moving to Intrinsics and should stay uniform with TaskResult.

Nothing else in this class needs to change. The constructor still passes 0 to super, and the equals logic stays the same. Other references to cd classes probably still need a look elsewhere. A test should confirm two things: constructing a Failure with a null throwable still throws, and two Failures wrapping the same throwable compare equal.